The shared protocol codec's read, write and size helpers have been renamed, and TaggedPacket still calls the old names, so it no longer builds against the codec. TaggedPacket should work with the current codec API and stay on the existing wire format: a field-count byte, then each field's type byte and value. Each integer field should be encoded the same way its size is computed and the same way it is read back. Otherwise a message written by one side may not parse on the other, or the reported size may disagree with the bytes actually written.

TaggedPacket has three methods. packData writes argc, then sequenceNo, code, and, depending on argc, message and extraCode, each preceded by a type byte: 2 for numbers, 3 for strings. The size method adds the codec's number size for each numeric field and its string size for message, plus one type byte per field and one for the count. The comment there says this must match packData byte for byte. unpackData reads the count byte and rejects anything below 2 with PACK_LENGTH_ERROR. It then checks each type header with the codec's type-match helper and reads every numeric field through readLong, narrowing code and extraCode to int.

The immediate need is that the codec now exposes putByte, putLong, putString, getByte, getLong, getString, readFieldType, matchType, varintSize and sizeOfString. The old names no longer exist, so every call site has to move. The same renaming is needed in the other packet classes, such as AccountPacket, ListPacket and LargePacket. While doing it I notice that code and extraCode are written with writeInt, but they are sized with the general number-size helper and read back with readLong. Once only putLong remains as the numeric writer, the natural choice is to write the int fields through putLong as well. Writer, size calculation and reader then all go through the same variable-length encoding, which is what the byte-for-byte comment asks for. I am not looking for a narrower int-specific writer. Any separate int encoding would be a second path that could drift from varintSize and from getLong on the read side.

The field layout stays exactly as it is. The argc logic is unchanged: an empty message lowers argc so trailing optional fields are dropped. The type bytes 2 and 3 are unchanged, and so are the error codes 3 and 5 with their messages. The read side still narrows code and extraCode with an int cast, so values outside the int range still wrap, as the existing comment says. Negative int values pass through putLong after widening, so their encoded length is whatever varintSize reports for the widened long. Because the same value feeds both places, size and output should still agree.

The other packet classes need the same treatment. Fields written with writeInt or writeShort, such as flags, unreadCount and type, move to putLong for the same consistency reason. List counts written with writeInt move to putLong too. Whether every helper such as i_2.a and h.a already uses the new codec names still needs a look.

A test should build TaggedPacket instances with argc of 2, 3 and 4, meaning an empty message, a message with no extraCode, and all fields present. For each, it should check that the size method equals the number of bytes packData produces, and that unpackData restores the same values. It should cover negative and large values of code and extraCode, and a large sequenceNo. It should also confirm that a count below 2 and a wrong type byte still raise the expected PackException codes.